The all-in-one analysis test builds its sample by launching a separate Java process, unlike the other analysis tests, and it can leave an EFFECTS_CONFIG system property set after it runs. I want the sample made the same shared way and no property leaking into later tests.

Right now the test starts a child JVM from java.home to run sample/MakeSample.java with the sample folder as its argument, then asserts the exit code is 0. That depends on the JDK being able to launch a source file directly. It also duplicates sample creation that AnalysisJobTest apparently already handles through a makeSample helper, which I still need to confirm is static and reachable from this class. Calling AnalysisJobTest.makeSample(sample) keeps a single path for building the sample, so the design VCF copy that follows lands in the same folder layout either way.

The teardown already restores System.out, System.err and the JvmSystemExiter, but it never clears the EFFECTS_CONFIG system property. The job probably sets it while running. If it stays set, a later test in the same JVM may pick up a stale config. Clearing it in the same teardown fixes that. The test itself should still pin down that somatic calling completes and the copy-number part halts with the gain annotated after it.